The "watch on YouTube" console hook still reads the track's `urlId` as a raw field. It also sets up an unused local that points at an unclearly named type. These no longer fit the player classes it depends on. The hook should build its link through the current track accessors and drop the dead local, with the link dialog behaving as before.

Today the hook gets the current track from `PlayerService.getCurrentTrack()` and reads `track.urlId` directly. If there is no service instance, no track, or no id, it falls back to an empty string. It then calls `showLinkDialog` with the `watch_on_youtube_question` string and `ResourceKeys.getCachedString()` plus that id. Just before the dialog call it assigns `ResourceKeys.cachedString` to a local of type `dg.i_2`, and nothing ever reads that local. Nearby code is being moved to the current player and app names (`play` instead of `playTrack`, `AppContext` instead of `BaseApplication`). So the raw field access and that oddly typed local are probably what keep this file from compiling against the track model.

I'll switch to `track.getUrlId()` and delete the dead local instead of retyping it. The concatenation already calls `getCachedString()`, so the local adds nothing. The null chain and the fallback to an empty id stay the same. A test should pin down three cases. With no service instance, no dialog is shown. With a track that has no id, the link is the cached prefix alone. With an id, the link is the prefix followed by the id.